BasePresenterImpl only accepts views that are lifecycle owners, so presenters whose view is a plain interface or Any (for example ChannelVerificationComponentPresenter or HelpPresenter) cannot extend it. Every view type should be allowed, and the presenter interface with the unclear name `a` needs a descriptive, generic name.

Right now BasePresenterImpl bounds V to LifecycleOwner, and the lifecycle lookup relies on that. When the view is a Fragment it returns viewLifecycleOwner.lifecycle. Otherwise it returns it.lifecycle directly, and it returns null only when there is no view. Several presenters want a view typed Any or a plain contract interface, and those fail the bound. Making every view implement LifecycleOwner would be artificial. A second base class would duplicate the view delegate and coroutine plumbing. So I relax the bound to Any and cast the non-Fragment case with as?, which gives null for views that are not lifecycle owners.

The catch is that non-owner views now yield a null lifecycle, just like a missing view already does. Callers probably handle null already, but the lifecycle-observer registration still needs a look. Every implementer also has to use a generic BasePresenter<V> with the matching type argument, and those still using the old interface name have to switch from it, in both the Kotlin and Java files. Tests should cover four cases: a Fragment gives its viewLifecycleOwner lifecycle, a plain LifecycleOwner gives its own lifecycle, a plain object gives null, and no view gives null.